The app's main screen picks its colour theme through helpers whose names say nothing: unclear scheme types, a long positional constructor of about fifty colour slots, and an unnamed theme entry point. I want this written against the standard Material 3 colour scheme and theme, so anyone can see that night mode gets a dark scheme with one custom accent and day mode gets a light scheme with three custom colours. The on-screen colours in both modes must not change. This matters because related theme and screen code is being moved to the same public API.

Today the content lambda reads the configuration through `AndroidCompositionLocals_androidKt.a`. It masks `uiMode` with 48 and compares the result to 32 to detect night mode. For night mode it builds an `e2.b1_2` inline with a long run of positional arguments. Almost all of them are `g2.g_2` constants, and `a3.k0_2.d(4289183743L)` appears in two of the slots. For day mode it calls `e2.c1_2.e` with colours 4281425622 and 4294309626, `a3.u_2.c`, and the extra integer -40962. The scheme then goes to `e2.j2_2.b` with two nulls, the remembered composable lambda (key -717269651), and 3072. The behaviour is fine. The problem is that none of these names explain themselves, and the sibling theme code is already moving to `ColorScheme` and `MaterialThemeKt.MaterialTheme`.

I'll type the variable as `ColorScheme` and read the configuration through `getLocalConfiguration()`. I'll route both branches through the colour-scheme builders the project already uses: dark takes the single accent, light takes the two colours plus white from `ColorOps`. Colours become `ColorKt.Color(long)`. I could copy the positional constructor call, but that keeps the unreadable fifty-argument wall. The -40962 integer is probably a default-argument mask, so the named builders should express the same intent directly. The theme call becomes the public `MaterialTheme` with the same lambda and the same 3072. I'll add a trailing 6, which is probably the mask that leaves shapes and typography at their defaults, matching the two nulls.

The risky part is parity in the dark branch. The old code put the custom accent in two slots, and I need to confirm that the dark builder also fills the second one rather than leaving a default there. I also need to confirm that every other dark slot matches the tokens the old constructor received. The same check applies to the light branch: the third argument used to be `a3.u_2.c`, and I'm assuming that equals white. That is worth verifying rather than trusting. The night-mode test itself stays the same expression.

A test should render under both uiMode values, day and night. It should assert that the resulting `MaterialTheme.colorScheme` has primary 4289183743 in night mode, in both slots the old code set. In day mode it should assert primary 4281425622, the second colour 4294309626, and white in the third position. It should also check that shapes and typography are the Material defaults.